The eraser screen points at the wrong resources. Its layout, its bright and dark backgrounds and the background-toggle icon all come from another package's R class, using IDs of the wrong type (attributes and colours), so the screen probably fails to inflate or shows the wrong artwork. There is also a drawing problem. After switching to repair mode, a stroke that passes beside a soft, partly transparent edge snaps that edge's alpha to fully opaque instead of leaving it as it was. Both need fixing so that erasing and repairing keep feathered edges intact.

In `onCreate`, `setContentView` is given `com.aiming.mdt.R.color.background_floating_material_dark`. In `applyBackgroundColor`, `frameLayout` and `backgroundColorButton` get `R.attr` IDs such as `fontProviderAuthority` and `fastScrollVerticalTrackDrawable` from that same foreign R. None of these are the app's own layout or drawables. I'll switch them to `R.layout.activity_eraser` and to `R.drawable.background_bright`/`background_dark` and `icon_bright`/`icon_dark`, keeping the `isBright` branching as it is. The feather, crop and main screens have the same problem and get the same treatment, including the feather and crop imports. Crop's close animation also moves to real `R.anim` entries. I should probably confirm that those drawables and layouts exist in the app's resources.

The second problem is the `ColorMatrixColorFilter` built in setup. Its colour rows take `pre` from the alpha channel, and its alpha row multiplies source alpha by 255. Any nonzero alpha therefore saturates to 255, so every partly transparent pixel gets treated as fully opaque. Near a soft edge that probably turns a gradient into a hard mask, and a repair stroke alongside it overwrites the edge's real alpha. Setting the alpha coefficient to 1 passes alpha through unchanged, which keeps the `pre` colour rows meaningful and leaves fully transparent and fully opaque pixels at 0 and 255 as before.

The eraser screen test should check a pixel on a soft edge. It should first confirm that the pixel's alpha lies strictly between 0 and 255. Then, in repair mode, it should draw a stroke that passes beside that pixel without covering it, and assert that the alpha afterwards equals the value read before the stroke.